The HTTP DNS lookup in HttpDnsServerIpManager always goes to a fixed, hard-coded resolver address. That ignores the backend the app is configured to use. Lookups should follow the configured backend's scheme, host and port, keeping the resolver's path and query. The manager should also log through the current logging component.

Right now HttpDnsServerIpManager calls getHttpDnsAnalysis on the service from ApiClient.getService() with a literal URL: a fixed IP and a path carrying the account id. Because the full URL is passed, the configured base address never applies, so the lookup can't be redirected when the app points at a different backend. The sibling DnspodServerIpManager has the same problem. I'll route both through ApiClient.toBackend. It reparses the URL and swaps only scheme, host and port for those of AppUtils.getBaseUrl(), leaving path and query alone. I prefer that to dropping the full URL and relying on Retrofit's base URL, because the HttpDnsApi signature and the account path stay unchanged. If either URL fails to parse, toBackend returns the input untouched, so behaviour degrades to today's.

The Logger import moves from the statistics log package to component.log.core. I still need to check that the calls used here match that class. A test should pin down a few things. With a configured base URL, the requested URL keeps the resolver's path and takes the backend's host and port. The host is still passed as the query argument. An unparsable base URL leaves the literal address as it is.